The autofill structure parser decides whether a view is fillable, a password field or a username field by testing its input type against bare hex and decimal numbers such as 0xf, 0xff0, 128, 224, 18, 0x20000 and 208. A reader has to decode each number by hand to know which input class, variation or flag it means, which makes these rules hard to review or extend. The checks should be written against the platform's named input-type values, so their intent is plain. Every field must be classified exactly as it is today.

Today the parser reads `node.getInputType()` and compares slices of it to literal numbers. For fillability it masks with 0xf and accepts 1, 2 or 3, which are the text, number and phone classes. For passwords it masks with 0xff0 and compares against 128, 224 and 144, and separately masks with 0xfff and compares against 18. It rejects multi-line fields by testing bit 0x20000. For usernames it tests `& 0xd0 == 208`, `& 0xff0 == 32` and `& 3 == 3`. The Chinese comments above these checks explain some of the numbers, but the code does not.

The problem is readability, not behaviour. I want each literal replaced by the matching `android.text.InputType` name: `TYPE_MASK_CLASS` for 0xf, `TYPE_MASK_VARIATION` for 0xff0, `TYPE_TEXT_VARIATION_PASSWORD`, `_WEB_PASSWORD` and `_VISIBLE_PASSWORD` for 0x80, 0xe0 and 0x90, and `TYPE_TEXT_FLAG_MULTI_LINE` for 0x20000. The number-password case needs more care. The 0xfff mask is exactly `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, and 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` (2 | 0x10). Writing both sides that way keeps the check that the class is number, not text. Comparing only the variation to 0x10 would quietly change what matches.

I'm also tempted to tidy the username checks. `& 0xd0 == 0xd0` is a bit-subset test, not an equality on the masked variation, and `& 3 == 3` is a subset test on the class bits rather than equality on `TYPE_MASK_CLASS`. Turning them into mask-then-equals would be cleaner, but it could change which fields count as usernames, and this task is meant to keep classification the same. So I keep the exact form and only swap in `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_CLASS_PHONE` for the literals. Any change to matching belongs in separate work. The email-address check becomes `TYPE_MASK_VARIATION` against `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which equals 0x20.

The only other edit this file needs is an import of `android.text.InputType`. The existing comments still describe the hex values correctly, so they can stay. The activity that shows the PIN dialog has the same kind of literals (window layout, dim flag, soft-input mode, view visibility), so I'm giving it the same treatment.

Since every constant has the same value as the literal it replaces, a test should pin down that equivalence. It should feed a table of input types through the fillable, password and username checks: the text, number and phone classes, each password variation, number class with the password variation, text class with 0x10, multi-line password, web email, email, phone, and a plain text field. Each expected result should be what the current code returns.